The older search screen, CateSearchActivity, has no test coverage for its 场地 (venue/hall) tab. When a user searches a word and then taps that tab, the halls found should appear, each with its name and a cover image drawn at the same 100dp height the other tabs use. Nothing currently guards this, so a broken layout, a collapsed cover or a tab that never switches could go unnoticed. I want a test that runs this search-then-tap flow on the older screen and fails if the halls or their covers don't show properly.

The test class for the search covers the venue, service and AIGC tabs of the newer screen. Its existing test starts a local server with canned replies, sets up the activity and searches a word. It then checks that the first result's name and cover are visible under the tab strip, and at the end it pauses, stops and destroys the activity so its search pages leave the event bus. The older CateSearchActivity, which has its own hall tab backed by SearchHotelFieldFragment, has no test at all. So a regression in how that tab lists halls or sizes their covers would pass silently. I'll add a second test to this class and widen the class doc so it mentions the older search too. That is simpler than a separate class, and it reuses the same helpers: LocalServer, ServerReplies, Finger.

The server needs two routes. api/search/hot must answer, because the screen probably waits for hot keywords before the search box is usable. I wait on hotSearchBean being non-null rather than assuming it. api/destination/hotel/hall must return a list containing one hall record with a name, a hotel name and a cover. I reset BaseHttpClient.instance to null so the client is rebuilt against this server and not a stale one from an earlier test. The flow is: set the text in etText, fire IME_ACTION_SEARCH, idle the looper, and tap the title view at index 1 of commonNavigator. Then I take the RecyclerView out of fragmentList.get(1) and wait until it has a child.

One awkward part is the ViewPager. A tap on a title starts a smooth scroll, and that scroll only finishes inside the draw pass, which Robolectric never runs. Asserting getCurrentItem right after the tap could therefore depend on scroller state. I idle the looper for a second, call viewPager.computeScroll() by hand, and idle once more, then assert the current item is 1. I'm leaving a comment explaining why the manual computeScroll is there, so nobody removes it as noise.

The assertions need to pin down what the user sees. The first child's tv_name must read 森林礼堂, which proves the hall list is bound and not just that the tab changed. The iv_cover must have a global visible rect. Its height must be at least 100dp, converted with the display density and rounded, rather than a small positive number like the earlier test's threshold. A cover that shrinks to its image's intrinsic size, or that collapses while the image loads, would fail this. I use "at least" rather than exact equality so small layout rounding doesn't make the test flaky.

Cleanup matters as much as the checks. Like the existing test, this one has to pause, stop and destroy the activity before leaving, or its fragments stay registered on the event bus and a later test's keyword could reach them. The server is stopped in a finally block so a failed assertion doesn't leak it. The new test also needs the SearchHotelFieldFragment import. No production code changes here. If the test fails on the cover height, that points to a real layout fix to make separately.